In StatsModule, the helper that looks up the current process's name is called `getCurrentProgress`, and its result goes into a misspelled local named `prograss`. Both names misdescribe what they hold. Readers of the main-process check in `appOnCreate` are misled. The names should say "process name", and behaviour must stay the same.

The private helper takes a Context, gets the ActivityManager and matches the current pid against the running processes. It returns that process's name, or null when the list is absent or has no match. `appOnCreate` compares the application context's package name to that result and calls `initStats` only when they are equal, so statistics start only in the main process. The logic is fine. The problem is that "progress" and "prograss" say nothing about process names. I am renaming the method to `getCurrentProcessName` and the local to `processName`, in the same way as the other vague names in this module set (`arg0`, `uid`, `d1`, `module`).

The method is private, so the only call site is in `appOnCreate` and nothing outside the class needs updating. The comparison still runs `equals` on the package name, so a null result is still handled the same way. A useful test checks that `initStats` runs in the main process and is skipped in a secondary process, or when no process entry matches.